The datasheet table model's column-index constant for the title is misspelled as DATSHEET_TITLE, so it sits oddly beside its siblings and is easy to mistype when other code refers to it. Its row-building method also names its datasheet map "parts", which misleads anyone reading it. The inventory model has similar naming slips. I want these names to say what they hold, with no change in what either table shows, so the models are easier to read and use correctly.

DatasheetModel keeps public int constants as positions into each row's String array: DATASHEET_ID at 0, the title at 1, DATASHEET_FILE at 2, and so on. The title one is spelled DATSHEET_TITLE, the only constant missing an "A". getRows takes a LinkedHashMap<Integer, String[]> named parts and sizes rows from it, but the loop walks this.sheets. The name "parts" is probably a leftover from the inventory model and says nothing about datasheets. getColumnName also calls toString() on an element of headers. That is a no-op if headers holds Strings, as the method's String return type suggests. The description lookup qualifies DATASHEET_DESCRIPTION with the class name even though the code is inside that class.

I'll fix the spelling to DATASHEET_TITLE and rename the parameter to sheets. I'll also drop the extra toString() and the redundant class qualifier. None of this should change behaviour. The new parameter name shadows the field, but the loop already says this.sheets explicitly, so the iteration and the sizing behave as before. The existing comment about the argument and the field needing to be the same map still applies. That mismatch is a separate problem and still needs its own look. The same kind of tidying happens in InventoryModel, where PART_NUMBER_ID becomes PART_NUMBER and the doc for PART_DATASHEET is corrected to describe the datasheet file.

Because DATSHEET_TITLE and PART_NUMBER_ID are public, any other class using them stops compiling once they are renamed. I need to search the project for both names and update every caller, not just the model files. A test should build a model from a small map and check a few things: getColumnName returns the header strings unchanged, column 2 of a row holds the title, and the description comes back wrapped in html with newlines turned into <br />.